When a conversion fails in EventClassificationGapConvert, and in the other converter classes built on the same pattern, the caught exception never reaches the log or the ImiException that is rethrown. It goes into String.format as a surplus argument, so the message drops it and no stack trace is kept. Errors should log and wrap the original exception as their cause, so failures can be diagnosed.

Today each catch block passes the caught exception (ex or e) as the fifth argument to String.format. The format string has only four %s placeholders, so format silently drops the extra argument. The logged message and the ImiException message contain the class names and the objects but nothing about the exception, and neither logger.error nor ImiException gets a Throwable. The root cause and its stack trace are lost. This happens in both catch blocks of this file, the single-object conversion and the list conversion.

The fix is to close the format call after the four real arguments and pass the exception as the separate second argument: logger.error(message, ex) and new ImiException(message, ex). The logger then prints the stack trace and the exception chain is kept. I could add a fifth %s to put the exception text in the message, but that only gives toString and still throws away the cause, so it is the wrong choice. I need to check that ImiException has a (String, Throwable) constructor; it probably does. The same defect is copied into many other converters, so I apply the same correction everywhere. A test should force a conversion to fail and assert that the thrown ImiException's getCause() is the original exception.